When a map download fails partway, for example because the server sends an empty answer or the data cannot be read or saved, the map index store can be left open. After that, the next attempt to download or replace a map may not work properly. An empty answer should also be reported as a failed download and not cause a crash. Whatever goes wrong, a failed download should leave storage in a state where the user can simply try again.

In `run()`, the `RecordStore mapList` is declared inside the try block. It is opened for the single or multi index and then closed only on the success path, after `addRecord`. If the record reads or `addRecord` throws after the store is opened, control goes to the `IOException` or `RecordStoreException` handlers and the store is never closed. Separately, `http.download` returns null for an empty body. That null would be wrapped straight into a `ByteArrayInputStream` and fail with a NullPointerException that no handler catches.

My fix is to move the `mapList` declaration above the try so the finally block can see it. The finally block closes the store if it is still non-null and ignores any `RecordStoreException` from that close. On success I set `mapList` to null right after the explicit close, so the finally block does not close it a second time. A null download becomes `throw new IOException("Empty answer")`. That way it takes the existing failure message path instead of needing a new branch. I keep the explicit close on the success path instead of relying only on finally, so the close stays ahead of the download-count updates.

Some other loaders (`LevelMap`, `MapData`, `MapData2`) are also moving their store close into finally, and the same leak pattern probably exists elsewhere too. Tests should check three things: an empty answer shows the failure status and resets `downloading`; a truncated payload leaves the index store closed so a second download succeeds; and the success path still adds exactly one record.